When the company-info answer arrives without a help section, SettingCompanyInfo ends up with no help object. Storing the answer with setAllData or setting a help URL then throws NullPointerException, and the URL is never saved. Answers without help should be stored whole and still accept a help URL.

The help field in SettingCompanyInfo is declared and never initialised. setHelpUrl calls help.setHelpUrl before it writes to the store, so with a null help it throws and nothing is persisted. Its own comment says setAllData throws the same way. Gson leaves a field alone when its key is missing from the JSON, so a company answer without help reaches setAllData with help null. Giving the field a default, new Help(), fixes both paths together. Gson still replaces that default when the answer does carry help, and a plain new instance gets it too. Null checks in each method are the other option, but every future reader of help would need one as well.

The test should follow the real flow. It parses JSON with only companyName and companyTel through Gson, calls setAllData and then setHelpUrl, and reads everything back through a fresh SettingCompanyInfo from the shared preferences. That confirms the name, tel and help URL were all written and are read back.